Two small robustness issues in the event tickets screen need fixing. When an event has no location name or address, the "add to calendar" location text shows the literal word "null". The song player can crash when it reads position or duration while the player is in a bad state. Its failures also reach the crash reporter with little or no detail.

The calendar intent builds eventLocation by formatting R.string.add_to_calendar_location with location?.name and the joined addressLines. Either of these can be null. When a null is passed into getString's format arguments, it is rendered as "null" in the user's calendar. Using orEmpty on both gives an empty string instead, and the string resource itself needs no change. A test should confirm that a location that is missing, or only partly missing, produces no "null" text.

In the player handler, progress and duration come straight from mediaPlayer.currentPosition and mediaPlayer.duration before any reload. MediaPlayer throws IllegalStateException for these calls in some states, for example after an error. Because the reads sit outside the try blocks, that exception escapes the handler. I wrap each read on its own and fall back to 0. I catch only IllegalStateException so other faults still surface. I don't move the reads inside the existing try blocks, because the comment says they are read before any reload. The two catch blocks also pass e.cause to crashReporter.failsafe. That cause is often null, so the report loses the real exception. Passing e itself keeps it. Tests should check that an invalid-state player gives 0/0 without throwing, and that failsafe receives the thrown exception.